RestWorker hardcodes its authToken retry count and its response read buffer size. These duplicate values that RestManager already defines privately, so the two can drift apart. RestWorker should use RestManager's values, so that each setting lives in one place.

RestWorker polls for restManager.authToken in a loop, and retriesLeft starts at a literal 10. It reads the response stream through a byte array whose size is a literal 4096. RestManager already holds private RETRY_COUNT = 10 and IO_BUFFER_SIZE = 4 * 1024. Those constants look unused, or at least RestWorker ignores them. If someone tunes them in RestManager, the worker keeps the old numbers without anyone noticing. The fix is to refer to RestManager.RETRY_COUNT and RestManager.IO_BUFFER_SIZE.

Since the constants are private, I need to widen their access. I'll make them package-private rather than public. RestWorker appears to share RestManager's package, given that it already reads restManager.authToken directly, and there is no reason to expose these outside it. Behaviour stays the same because the values are equal. A test only needs to confirm the worker still waits at most RETRY_COUNT polls and still reads bodies of any length, including empty ones. The comments that mention "10 polls" and "up to 10 times" now quote a number that could drift from RETRY_COUNT, so they are worth rewording later.